The green lightsaber's hum sound fires at the wrong times. It can play while the saber is only sitting in the inventory, and its timing drifts when more than one saber or player is involved. The hum should play on a steady interval, and only while the saber is the held item.

Right now the inventory tick plays the hum whenever `soundtick` equals `soundmax` and `soundmax` is nonzero. `soundtick` is a field on the Item, which is probably one instance shared by every stack and every player. So any stack ticking anywhere advances or consumes the same counter. The hook also ignores `par5`, which tells whether this is the current held item, so a saber in a hotbar slot hums too. It also runs on both sides, and the client-side run (probably `field_72995_K`) would duplicate the server-broadcast sound.

I'll return early unless `par5` is true and the world is not remote. I'll then derive the timing from world time, `func_82737_E() % (soundmax + 1) == 0`. That keeps the period of `soundmax + 1` ticks that the counter implied, with no per-item state. `soundmax == 0` still disables the hum. I still need to check where `soundtick` is incremented or reset and drop that bookkeeping. A test should pin down that the hum plays only while held and only once per interval.